The manual balance top-up state combiner does not compile against its current collaborators, so the manual top-up screen cannot be built or covered by tests. It has to compile again and keep its behaviour: it shows the line's summed balance and saved cards, blanks the provider's placeholder holder name, and reports a missing balance list as an error.

In CombineTopUpState, the invoke body reads viewModel.selectedProductId as if it were non-null, but the property is nullable. The same read fails in OnBalanceSuccess, which passes it to loadPrepaidBalance and getPaymentMethods. The null-balances branch passes BalanceListNullException itself to Resource.b, where an instance is probably expected. The code also calls a top-level sumBalances(balances), while the balance helpers now give sumBalances as an extension on List<Balance>. The holderName check calls contains on a nullable string, even though the else branch already asserts it with !!.

The fix is to assert selectedProductId with !!, since this screen is only set up with a product. That matches the !! assertions already used for the card fields, so a missing id fails loudly rather than being defaulted. The exception is passed as BalanceListNullException.instance. Balances are summed with balances.sumBalances(), which totals the amounts, keeps the other fields of the main balance (or the first) and sets the type to TOTAL. holderName is asserted before contains. I am not adding a fallback for a null holderName, because every stored card is already expected to have complete data. PostViewState's parameter narrows to Resource<ManualBalanceTopUpViewData> as part of the same cleanup, and the combiner's output type needs a check that it still fits. A test should set up ManualBalanceTopUpViewModel on "633333333" against the fake APIs, wait for success, and assert the summed balance and the saved card.